The event-callback builder's chaining methods have changed, and `CallHistoryManager.fetchHistory` still builds its callback with the old chain. It needs to use the current builder calls so the call-history fetch compiles and keeps the same behaviour. Fetched pages should still reach this manager's `CallHistoryFetched` handler, and the wait/error branch should still post `FetchHistoryErrorEvent`.

Right now `fetchHistory` builds its `EventCallback` from `VMEventCallback.getBuilder()` in two sections. The first starts with `then()`, registers `CallHistoryFetched` through `addResponseEvents` and closes with `withDefaults().then()`. The second calls `showWait()`, posts `FetchHistoryErrorEvent` through `postSuccessEvents`, closes with `withDefaults().then()` and finishes with `build()`. The builder now exposes short, single-letter methods, and the meaning of those names is unclear. `LoginApiHelper.updateFacebookAgreements` is being moved onto the same shape, so I follow that call site instead of inventing my own mapping. The chain becomes `b()`, then `a(event).b().a()` for the fetched event, then `c()` for the wait section, then `a(event).b().a()` for the error event, then `d()`.

One thing I still need to check: the old chain registered the two events through different methods, and the new chain uses `a(...)` for both. I should confirm in the builder that `CallHistoryFetched` still ends up routed to the response handler as before. Other call sites of the builder probably need the same migration and still need a look. Nothing else in this method changes, including the ALL-type page size of 50. A test should check two things: that a successful fetch delivers `CallHistoryFetched` to `onEventMainThread`, and that the wait/error path posts `FetchHistoryErrorEvent`.